The list-binding code in the pharmacy selection screen, and in several other view models across the app, is written against classes and methods with opaque names: `b_2`, `k_2`, and one-letter calls like `e`, `a`, `c`, `k` and `b` from the `rq` and `tq` packages. Nobody can tell what these calls do without digging. That makes the row-to-layout mapping hard to review and risky to change. These models should use the binding collection adapter library's own public item-binding API instead, with the same layouts, data-binding variable ids and listeners for every row type as today.

Right now `bindingAdapterItems` in `PharmacySelectionUiModel` is built as a `b_2<PharmacyListItem>` with five chained `e(...)` calls. Each call pairs a row class with an anonymous `b_2` subclass that overrides `a(itemBinding: k_2<*>, position, item)`. Inside, the binder calls `c()`, then `k(id, layout)`, and for two row types `b(70, pharmacyItemListener)`. Read against the library, these are `map` for `e`, `onItemBind` for `a`, `clearExtras` for `c`, `set` for `k` and `bindExtra` for `b`. The types are `OnItemBindClass` and `ItemBinding`. The behaviour is fine; the problem is that nothing in the file says so, and the comments ("The numeric arguments are data binding variable ids") are carrying all the meaning.

I'll swap the imports to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass` and rename each call one for one. The structure stays as it is. I could collapse each anonymous `OnItemBindClass` subclass into a plain `OnItemBind` lambda, since `map` only needs an item-bind callback. But that would change shape as well as names across many files at once. I want this step to be a pure rename that reviewers can check mechanically. A wrapper or typealias that keeps the old names would keep the opacity, which is the thing I'm trying to remove.

The numbers must not move. The header uses 55 with `list_item_pharmacy_selection_header`. Pharmacy rows use 105 with `list_item_pharmacy_selection` and bind the listener under 70. The add-new row uses 93 with `list_item_add_new_pharmacy`, also with 70. The message row uses 79, and the medication-names header uses 83.

`clearExtras()` has to stay first in every binder. The item binding is reused across positions, so without it a header row could inherit the listener extra left by a pharmacy row. Keeping `clearExtras` on the header binders is what guarantees they carry no listener. The nullable `item` parameter is unused here, and that stays that way.

The same pattern appears in `AboutViewModel`, `AppointmentInsuranceListUiModel` with its private `InsuranceItemBinder`, `CountryPickerItemsModel`, `ChooseAppointmentPersonViewModel2` and `DefineUserLocationUIModel`. All of them get the same mapping. `CountryPickerItemsModel` uses fully qualified names rather than imports, so there the qualified references change. I should also search the project for any remaining `rq.` or `tq.` references, including layout XML or binding adapters that take these types as attributes. Those probably need the same treatment, and the library needs to be a declared dependency if it isn't already. Once nothing references the old packages, they can probably go.

For a test, I'd call `onItemBind` on each mapped class through the public `OnItemBindClass` with a fresh `ItemBinding`. I'd check that the resulting variable id and layout match the pairs above. I'd also check that the listener extra under 70 is present for `PharmacySelectionListItem` and `NewPharmacyListItem` and absent for the three header and message types. A second case should bind a pharmacy row and then a header row on the same `ItemBinding`, and confirm the extra is gone, which pins down the `clearExtras` behaviour. Similar small checks per view model would catch any mismatched id in the other files.